The purchase decision screen reaches the shopping diary storage and login through calls that no longer match how the rest of the app talks to ShoppingDiaryManager. Other screens and the notification alarm receiver now use one shared set of purchase and account database accessors and a single login entry point. This screen still uses its own older calls, so it behaves differently from those callers. The decision screen should use the same shared accessors and login entry point as every other caller. Loading, confirming decisions, and auto-login must keep working, so one storage and login API covers the whole app.

Today PurchaseDecisionModel calls ShoppingDiaryManager in several different ways. getAdapter loads rows with getPurchaseInfos(invoice). The confirm callback walks the success list, matches each purchaseInfo by buyDecisionTag and hands it to addDecisionInfo. It then checks getPurchaseInfos(invoice) again before scanning the in-memory list for leftover tags to decide whether to hide the bottom view. For login it asks getDiaryDb() for getLoginInfoCount(code) and getLoginInfoCursor(code). It then calls connect(context, loginInfo, true) with a trailing flag.

Other callers are moving onto the same surface. The line chart fragment, SmartActivity and the alarm receiver now use getPurchaseDBAdapter(), getAccountDBAdapter().checkAutoLogin and fetchAccountsByShop, and login(context, loginInfo, listener) with no boolean. If this screen keeps its own names, the manager has to keep several spellings of the same operations alive. That is why I'm moving this file onto the shared accessors rather than adding wrappers under the old names.

On the purchase side, invoice lookups go through getPurchaseDBAdapter().findPurchasesByInvoice in both getAdapter and the post-confirm check. A matched success now goes to clearBuyDecisionTag(purchaseInfo) instead of addDecisionInfo. I think that fits what the code is for: once a decision is confirmed, its tag should no longer mark the row as pending. The bottom-view check still scans the in-memory list, not a fresh read. Whether clearBuyDecisionTag also updates the buyDecisionTag field on the object in list needs a look. If it only writes the database, the bottom view could stay visible after every row is confirmed.

On the account side, isRegistered comes from getAccountDBAdapter().checkAutoLogin(code) == 1, and the cursor comes from fetchAccountsByShop(code). The existing comment says stored credentials are used only when exactly one login row exists. I need to confirm that checkAutoLogin returns a value where comparing to 1 still means that, or update the comment. The comment on column positions 1, 2, 4, 5, 6 and 8 assumes the same column order. The alarm receiver reads positions 1, 2, 4, 6 and 8 from fetchAccountsByShop, which is reassuring, but I'll still check it. Dropping the old true argument to login assumes the new entry point does what that flag used to do by default; I should confirm that.

For tests, I'd pin down a few things. getAdapter returns null when findPurchasesByInvoice gives null. Confirming a success entry clears that row's decision tag, and the bottom view hides once no row carries one. With one stored account whose flag reads 1, the model builds LoginInfo from the cursor columns and calls login, and its callback shows the lottie view. Otherwise the empty-login dialog appears.